The upload-and-office test opens the video player and only checks that playback gets ready and no error dialog appears. A player that quietly throws and logs an exception while reading the organization's policy flags still passes. The test should also fail if the player logs any exception coming from VideoActivity, so gaps in the policy the test server returns show up.

Right now the test builds VideoActivity from the started intent. It waits for the progress bar to go GONE and asserts there is no latest alert dialog. Nothing looks at the log, and exceptions the app catches are written under the tag "Exception". If the player reads a policy flag the test server leaves out, it probably catches and logs the error and carries on, so the test stays green. I want a check that the policy answer covers every flag the player reads.

I'll walk ShadowLog.getLogsForTag("Exception") right after setup. For each item, I'll assert that Log.getStackTraceString of its throwable does not contain VideoActivity's class name, and I'll use that stack string as the failure message so the cause is readable. I'm matching on the stack trace, not failing on any logged exception, because other screens in the same flow may log their own expected errors, such as the server's workspace-not-found answers. The check sits before the await, so it only covers exceptions logged during setup. That's where the policy read probably happens, but it still needs a look.